The background pill in this layout gets its position from a lambda that is computed at layout time, but it is applied through a streams helper rather than a real offset modifier. The pill should be moved by the offset its block returns, at the layout's density, and keep its own size.

Right now the pill is built as `Items.background(Sizing.size(Streams.offset(none, offsetObj), width/density, height/density), color, pill)`. Here `offsetObj` is an `ActionDispatcher` that the composer remembers, keyed on target, bounds and offsetState. The odd part is that the offset step goes through `Streams.offset`. That name points at stream handling, not layout placement, so I can't count on it placing content at the offset the lambda gives. I'd rather call a helper whose only job is this. I'm adding `OffsetModifiers.offset(modifier, fn)`, which chains an `OffsetModifier` onto the modifier. In measure, that modifier measures the child with the incoming constraints and invokes the block with the measure scope. It reads a `PackedOffset` with x in the high 32 bits and y in the low bits, then places the child there at the child's own width and height.

The call site just swaps `Streams.offset` for `OffsetModifiers.offset`, keeping the `none` receiver and the `Function1` cast. Sizing and background still wrap outside it, as before. I still need to check that `ActionDispatcher` with selector 7 really returns a `PackedOffset` when invoked with a scope; otherwise the cast fails at measure time. A test should place the pill with a known offset and check that x and y come out right, including a negative y, where the low-bit cast matters, and that the size stays unchanged.